The video SDK writes its STOMP destinations as string literals scattered across several classes: the control, frame, event, ICE-server and conference paths. It also passes raw magic values where Android already names them: bare integers for the audio source, encoder and output format, and literal feature and system-service names. A typo in any of these fails silently at runtime, and renaming a destination means hunting down every copy. I want every destination referenced from one shared definition. I also want the Android values expressed through the framework's named constants. The SDK's behaviour must stay exactly as it is.

Today VideoIDBaseService builds its AudioSourceImp with the arguments 0, 2 and 4 for the audio source, encoder and output format. It checks for flash with the literal "android.hardware.camera.flash". It sends to "/iceServer.list" when WebRTC needs ICE servers, and successFlash and failureFlash both post to "/videoId.control". The same control path is typed again four times in ScanFrameManagerImp. Consumer sends frames to "/videoId.frame". WebSocketClient subscribes to "/user/videoId.event". WebRTCVideoManager sends to "/conference.connectUser" and "/conference.addIceCandidate". Nothing ties these copies together, so the server contract lives in at least five files.

The natural home for the paths is VideoDestination. The service already calls VideoDestination.updatePrefix(serviceType), and a comment says destinations are looked up later through it. I'll reference constants on it: CONTROL, ICE_SERVERS, VIDEO_ADD_FRAME, VIDEO_EVENT, KURENTO_CONNECT and KURENTO_ADD_ICE_CANDIDATE. I still need to check how updatePrefix interacts with those values. If it rewrites a prefix, the constants must either be resolved after that call or hold exactly the strings used today. Otherwise a static constant read could send to a different path than before. My aim is a pure rename, so each constant's value has to match the literal it replaces character for character, including the leading slash and the "/user" prefix on the event topic.

For the Android values I'll use framework names instead of the integers. The source becomes MediaRecorder.AudioSource.DEFAULT, which is 0. The encoder becomes MediaRecorder.AudioEncoder.AMR_WB, which is 2. The format becomes MediaRecorder.OutputFormat.AMR_WB, which is 4. Because the values are identical, the encoder configuration doesn't change; it just becomes readable. The flash check moves to PackageManager.FEATURE_CAMERA_FLASH, and the Kotlin VideoIDService uses Context.WINDOW_SERVICE in place of "window". That also lets me trim the comment there that explained what "window" meant. The CamcorderProfile.QUALITY_480P lookup and the 300 ms timing stay untouched.

I considered a per-class private constant, but that would keep the duplication across files. A single shared holder means a server-side rename touches one place. Kotlin callers reach the same Java constants, so ScanFrameManagerImp needs only an import. Each class that newly references VideoDestination needs its import, and the base service needs imports for PackageManager and MediaRecorder.

A test should pin each VideoDestination constant to the exact string previously in use. It should also check that any prefix handling leaves them consistent with what the server expects. A small check that the MediaRecorder and PackageManager constants equal the old literals would guard against a wrong constant being picked. Beyond that, an end-to-end connection run should still subscribe to events, list ICE servers and exchange control acks as before.